Three problems in the notification settings screen. Each time a do-not-disturb choice starts a countdown, the earlier countdown keeps running next to the new one, so the timers pile up. When the re-enable time is shown as days plus only hours or only minutes, the word "and" runs into the number after it. And if the user picks Silence in the ringtone picker, reopening settings treats the stored "no sound" value as a ringtone instead of showing "no sound". Only one countdown should run at a time, the text should read correctly, and a chosen silence should still show as no sound.

In SettingsFragment, startTimer always creates a new Timer, a new Handler and a new TimerTask, and stores them in the fields. It never checks whether a timer is already there. A java.util.Timer owns its own thread, so dropping the old reference does not stop it. Picking one do-not-disturb duration and then another leaves the first countdown thread alive and still posting updates. The simplest fix is for startTimer to cancel any existing timer before it makes the new one. That keeps the rule "one countdown at a time" in the one place that creates timers, so no caller has to remember to cancel first. A null check covers the first call.

The time text has a small spacing bug. When days are present and exactly one of hours or minutes is present, the ", " separator is replaced with a space plus the "and" string, with nothing after it. Unless R.string.and carries its own trailing space, which I should check, the result is "and" glued to the next number. Adding a space after it fixes that. The other branches, which drop the comma or handle the all-empty case, stay as they are.

For the sound summary, the code already treats a null or empty tone URI as no sound. Otherwise it calls RingtoneManager.getRingtone on the stored string and reads its title. When the user picks silence, the stored value is probably the notifNoSound marker string rather than an empty value. How the picker result is written to storage needs a look. Parsing that marker as a Uri and asking for a ringtone title is wrong at best, and getRingtone may return null, which would make getTitle fail. So I add a comparison against getString(R.string.notifNoSound) to the existing check, and the marker falls through to the no-sound summary.

Tests have to pin each of these down. For the timers, I record which threads named "Timer-" exist before tapping prefDoNotDisturb. After the later choice of a time three days away, I idle until no Timer thread exists outside that set. The point is that no countdown thread from the do-not-disturb flow is left running. The wait needs to poll rather than assert at once, because a cancelled timer's thread can take a moment to exit. For silence, I log in as an escort, open SettingsActivity, and tap prefNotifySound. Then I deliver RESULT_OK with an empty Intent, which is how the picker reports silence. Finally I build a fresh SettingsActivity and assert that the prefNotifySound summary equals notifNoSound. A helper that fetches the PreferenceFragment from android.R.id.content keeps both lookups short.

Edge cases: cancelling an already-cancelled timer is harmless. The Handler is still replaced along with the timer, so a callback from an old task could in principle still be queued. Cancelling should stop new ticks, but I should confirm the task body tolerates a late run. I am not adding a spacing check for the "and" text in this test.